The dialog code uses several click-throttling helpers from different packages, including setDebouncedClick in extensions and clickWithDebounce in viewext. The dialog layer also depends on an unclear factory API. Dialog buttons should use one consistent click-throttling helper, so that clicks behave alike across dialogs and only one set of utilities needs maintaining.

In the detection-tips dialog, the "know" button is wired through setDebouncedClick imported from extensions. Its only action is to call DetectionDismissClick(dialog)::dismissDialog, which does nothing when the dialog is null. Sibling dialogs are being moved to ext.throttleClick. The home-clear dialog gets the same swap, and the sheet dialogs are replacing onThrottleClick and clickWithDebounce with it. So this file should use throttleClick as well. Keeping the old extensions import would leave a dependency that is probably going away. Passing the same bound method reference as onClick keeps the behaviour the same. The call still supplies a named onClick parameter, so I need to check that throttleClick accepts that name.

Nothing else in this file needs to change. The cancelable and outside-touch settings stay as they are, and so does the null-dialog no-op. VoiceDialogs now builds the dialog with bindDialog(DetectionTipsDialogConfig(content)::configureDetectionTips).show(activity), so that entry point has to line up with this class. A test should confirm that a single tap dismisses the dialog and that rapid repeat taps are throttled and cause no error.